The pair callback in ads.core still uses the old listener contract. Its fields are named first and second, and it calls onPair on the listener. Listeners now expect app events delivered as a name plus a data string. The callback should forward its two strings through that app-event method, with field names that say what the values mean.

PairConsumer holds two strings, first and second. Its accept method casts the incoming object to PairListener and calls onPair(first, second). It copies both fields into locals before the call for no clear reason. The listener side is probably moving to an onAppEvent(name, data) method, so onPair has to go. The generic field names also hide what the values are: the first is an event name and the second its payload. I am renaming the fields and constructor parameters to name and data and updating the javadoc to match. Because the fields are public and final, anything that reads consumer.first or consumer.second needs a look. So does every implementer of PairListener and every caller of the constructor. The argument order stays the same, so existing call sites keep passing the same values in the same order.

I am collapsing accept into a single cast-and-call. The temporaries add nothing. The cast still throws ClassCastException for a non-PairListener, and the javadoc still promises that. A test should check two things. First, accept passes name as the first argument and data as the second to onAppEvent. Second, passing an object of the wrong type still throws ClassCastException.